The feedback client builds its HTTP client and Retrofit service through classes and methods with unclear short names such as x, s.b, b(), f(), a(), d() and i0(). Nobody can tell what the setup does or how it connects to the OkHttp and Retrofit public APIs. The code should call those libraries through their normal names, with the same behaviour, so it can be read, maintained and upgraded.

Right now ApiClient creates the FeedbackApi service lazily and keeps it in a static field, so every caller after the first shares one client. It builds a client through x.b, adds RequestInterceptor.INSTANCE, and builds it. It then uses s.b to set the base URL from the "feedback.url" system property, defaulting to the fixed address already in the code. It attaches the client and the GsonConverterFactory, and creates the service. The logic is sound, but the short names hide what is happening.

I want to map each call one-to-one onto OkHttpClient.Builder, addInterceptor, build, Retrofit.Builder, baseUrl, client, addConverterFactory, build and create. I will not restructure anything. The lazy null check and the system-property lookup stay the same, so the behaviour does not change. The change also has to reach other places. GsonConverterFactory must extend Converter.Factory and override responseBodyConverter and requestBodyConverter with their full signatures, and FeedbackSender must call enqueue instead of i0. The interceptor, the callback and the converters probably need the same treatment, so I still need to check them. A test should confirm that the base URL still comes from the property or the default, that the interceptor is attached, and that repeated calls return the same service instance.